On a short screen, the guide list on the splash screen spills down behind the "下一步" (next) button. The list's bottom edge ends up below the button's top edge, so the last guide rows are hidden under the button and the user can't reach them. The list should stay entirely above the button and scroll inside the space it gets, however short the screen is. We also want a splash-screen test that runs at a short height, so this overlap can't come back without someone noticing.

In the guide screen's ConstraintLayout, the list is constrained top, start, end and bottom-to-`box.top`. Its height is still the default wrap content, though. The constraints only position it, and it measures to its full content height. On a tall screen that fits. On a short one the list grows past `box.top` and overlaps the next button. The fix is in the guide composable: give the list `height = Dimension.fillToConstraints`. Then its height is the gap between its top anchor and the button, and it scrolls within that. Putting a fixed max height or extra padding on the button would only hide the problem at one screen size. Filling to the constraints works on any screen.

The real work here is the test in this Robolectric class. I run the splash activity with `@Config(qualifiers = "h320dp")` to force a short screen. Then I find the Compose root by walking the window's view tree for a `ViewRootForTest`, call `measureAndLayoutForTest`, and read the unmerged semantics nodes. The list is the single node that has `VerticalScrollAxisRange`. The button is the single node whose first Text is "下一步". The check is `list.bottom <= next.top` on `boundsInRoot`. Equality is allowed, because the constraint makes the two edges touch. `single` also fails loudly if the list stops scrolling or the label changes.

One subtlety: laying out probably asks for a frame, so I call `Screen.settle()` again before asserting. That lets the pending frame run before the test ends, as a real display would. `ExperimentalComposeUiApi` needs an opt-in for the test-root API.